On the gun sound screen, and on the favorite screen too, holding the gun picture plays a looping shot. The loop is only turned off when the finger lifts. If the touch is cancelled instead, for example because the parent view takes the gesture, the sound loops forever. Each new press also leaves the previous MediaPlayer unreleased, so native players pile up until the activity is destroyed. A cancelled touch should stop the loop the same way a release does, and every player should be freed once it is replaced or the screen goes away.

Right now the touch listener on gunsButton handles ACTION_DOWN, which calls playShotRingtone, and ACTION_UP, which calls setLooping(false) on mPlayer. ACTION_CANCEL falls through to the default branch, so a cancelled gesture leaves the loop running. The fix is to handle CANCEL in the same branch as UP. I still only turn looping off and don't stop the sound, so the current shot finishes as it does now. stopPlayer calls stop() only while the player is playing, and it never calls release(). playShotRingtone calls stopPlayer before each create, so every press orphans the old player. I'll have stopPlayer release any non-null player and set mPlayer to null afterwards. That covers both replacement and teardown, assuming onDestroy goes through stopPlayer, which I should confirm. I'm putting the release in stopPlayer rather than next to create so there is one place that owns the player's lifecycle. Setting the field to null keeps the UP/CANCEL null check from touching a released player. The release also has to run when the player is not playing, such as after a shot has completed.

While I'm here, weaponTypeContainers is a static list that gets cleared and refilled in onCreate. Each container is built with the activity, so the static field keeps a destroyed activity alive. I'll make it an instance field, and then the clear() call is no longer needed. FavoriteActivity has the same touch handler and stopPlayer, so it needs the same two changes, and its comments should be updated to match.

The tests should pin down four things. The first press's player reaches State.END on the second DOWN. A CANCEL clears looping on the new player. After destroying through the ActivityController, the last player is in END. FavoriteActivityTest should check that finishing via the back button leaves the player in END instead of only checking that it is not playing.